The binding classes' static inflate methods cast the result of the generic DataBindingUtil.inflate call to the very type they already get from it. The cast adds nothing and draws redundant-cast warnings. The inflate methods should return that call's result directly, with no change in behaviour.

In LayoutSearchItemBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<LayoutSearchItemBinding>inflate with R.layout.layout_search_item. The explicit type argument already makes the call return LayoutSearchItemBinding. The cast wrapped around it is therefore a no-op. It only clutters the line and draws a redundant-cast lint or IDE warning. Removing the cast is the whole fix. Keeping the cast and suppressing the warning would be the other option, but that keeps the noise for no benefit.

The same cast sits in the sibling bindings LayoutSignInBinding, LayoutWelcomePosterBinding and LayoutShareAppItemBinding, so I'll change them the same way for consistency. Other binding classes in the project probably have it too and still need a check. Behaviour stays the same: the cast was checked at compile time, and the runtime result is unchanged, including when attachToRoot is true. A test only needs to confirm that inflate still returns a non-null instance of the right binding type for its layout.